When a firmware upgrade is aborted or fails partway through, the screen resets and reports failure, but a confirmation or commit timeout that is still pending can fire later. It then cancels the transfer again and shows stale UI on a screen that has already moved on. Also, when one of those timeouts is the thing that ends the upgrade, the app keeps considering itself "upgrading" and never reports the failure. After an abort, failure or timeout, the upgrade should end cleanly with exactly one failure outcome.

Right now `confirmCommit` sets `confirming = true` and schedules a delayed check. There is a similar delayed check elsewhere that relies on `waitingCommit` and probably also `communicationStarted`. If the guard flag is still set when that check runs, it hides the progress views and calls `cancelTransfer(false)`. Only the COMPLETE and ABORTED paths clear `confirming`. The ABORTED branch clears `confirming` but not `waitingCommit`. `onFailed` leaves both flags alone, and its comment even says a pending timeout can still fire afterwards. That explains the spurious late cancel after an abort or error.

I don't want to track and remove the posted runnables. The simplest route is to make the existing guards false in the terminal paths. In both ABORTED and `onFailed` I clear `confirming` and `waitingCommit` and set `communicationStarted = true`, so whichever guard each timeout checks will fail. I still need to look at the exact condition in the second timeout to be sure `communicationStarted = true` is the value that disarms it. ABORTED and `onFailed` both already call `reportResult("failed")`, so disarming the timeouts also keeps a second report from appearing. I update the comments to match the new behaviour.

The timeouts themselves are also incomplete as an ending. They cancel the transfer but leave `UpgradeLog.upgrading` and the `UpgradeStateManager` upgrading state set, and they report nothing. In both timeout branches I clear those two and call `reportResult("failed")`. One thing needs checking: does `cancelTransfer(false)` trigger an ABORTED status or `onFailed` callback? If it does, those handlers would report a second time.

A test should pin down two things. After `onFailed` or an abort, advancing the clock past the timeout must not cancel again or report again. A genuine timeout must report failure exactly once and clear the upgrading state.